The ADAS attribute layer compiler has redundant `(int) 0` casts inside the delta calculations that build the slope, curvature and heading strings. The literal is already an int, so the cast adds nothing except noise and probably compiler or IDE "unnecessary cast" warnings. A related cleanup in the lidar point cloud compiler removes a similar redundant cast. I want these expressions cleaned up so the code reads plainly and the warnings go away. The generated array strings must stay exactly the same.

Inside the point loop, SLOPE_ARRAY covers every point, including both node ends. The first entry is written absolute and each later one as the difference from the previous value. CURVE_ARRAY and HEADING_ARRAY work the same way, but only for inner points, with point 1 absolute. Each delta uses a ternary that picks either `(int) 0` or the previous element of s, c or h. The cast on a literal zero has no effect, so it is just clutter. The HPZ_ARRAY line right above already writes a bare `0` in the same pattern, so dropping the casts also makes the lines consistent.

The main thing to check is the ternary's type once the cast is gone. One branch is the int literal `0` and the other is a list `get`, probably an Integer. Under Java's rules the ternary unboxes to int either way, so the subtraction and Integer.toString behave exactly as before. Null handling is also unchanged, because unboxing already happened in the old form. I'll keep the odd column alignment of the ternaries, since it lines up the three parallel expressions.

Nothing else in this file needs to change. The lidar compiler's FeatureType cast is a separate but similar cleanup. A test should pin down the exact comma-separated output of the slope, curve and heading strings, for example for a four-point geometry. Slope gets four entries with the first absolute. Curve and heading get two entries for the inner points. Vertical flags look like "0,1". That output should be the same before and after.